Two test classes each carry a private helper that creates an object on the token the way another program would. One is in the keystore test and the other is in the token-objects test. The two copies are nearly identical. The only difference is that the token-objects copy hard-codes its CKA_ID while the keystore copy takes the ID as an argument. Keeping two copies in step is error-prone, and a fix to one silently misses the other. There should be a single shared way to seed token objects, used by both tests, with each test still supplying its own IDs.

Right now the keystore test defines a private static put(ckSession, cls, kindType, kind, label, id, value). It builds a ckTemplate with CKA_CLASS, the kind attribute, CKA_LABEL and CKA_ID, adds CKA_VALUE only when a value is given, and calls createObject. TokenObjectsTest has its own private put with almost the same body. The difference is that it has no id parameter and always uses its class constant ID. The duplication exists only because each test needed slightly different IDs. The keystore test needs distinct IDs for its key ({1, 2}) and its certificate ({0x0a, 0x0b}), so the shared version has to take the ID as a parameter.

The code suggests two ways forward. I could widen the TokenObjectsTest helper to accept an id, or I could move it into a new utility class. A new class would add a file for a dozen lines. The token-objects test already owns the helper, and its doc comment already describes the intent: "an object as another program puts it on the token". So I make TokenObjectsTest.put public, give it a byte[] id parameter, and put id in the template where it now sets the fixed ID. Its three callers in keysAndCertificatesByLabelAndIDThenDeleted then pass ID explicitly, which keeps their behaviour the same.

In the keystore test I delete the private put. I also drop the ckTemplate import, since only that helper used it, and add an import for com.elvinex.pkcs11.provider.dataprovider.TokenObjectsTest. The two calls become TokenObjectsTest.put with the same arguments, including the null value for the key. One consequence is that the keystore test now depends on another test class. That is acceptable while both sit in the same test source tree, but it is worth keeping in mind if either class moves.

No new test is needed. The existing tests should pass unchanged and still show that objects are found by label and ID and then deleted. Passing null as the value must still leave CKA_VALUE out of the template.